Two problems with likes ("Me gusta") in the catalog. First, when a signed-in user scrolls a category grid and the next page of products loads, products they already liked on that page show an empty heart, as if the like were missing. Second, when a guest taps the like button on a product's detail screen, they are sent to the sign-in screen, but the heart and the "N Me gusta" count still change as if the like had counted. Likes on later pages should show correctly, and a guest's tap should change nothing before they sign in.

The existing favourites test only covers the first page of a category grid. It checks that a like toggled in the grid shows up in the detail screen, and that a guest tapping a heart in the grid is redirected to ActivityIngresar. It does not cover products that arrive through paging. It also does not cover what a guest's tap does in the detail screen. Both gaps match the reported problems. Marking a product as liked probably happens only when the first page is built, so the next page arrives with every heart off. In the detail screen, the tap handler probably updates the heart and the count before it checks for a session.

The fix belongs in the activity and adapter code, which I still need to look at. The next-page path should apply the user's likes the same way the first page does. It should not reuse stale state. In the detail screen, the guest check should come before any change to the heart or the count, so a guest who taps is only redirected. My tests should exercise this through the user interface and the stub server, and should avoid reaching into internals.

For paging, I seed a like in ShopServer's likes for uid "1" on product "29", which is the last product in category "2". I sign in as laura, fire the grid's scroll listener with SCROLL_STATE_IDLE, and select position 19. I wait until the grid count reaches 23. Then I select position 22 and check that the last visible child shows imgFavoritoVpHomeV2 as VISIBLE. The existing test's later steps still open the detail screen from position 0. Because the seeded like is on product 29, the first-page assertions should not change.

For the guest case, I rename the test so it states the stronger claim. After the redirect from the grid, I open the detail screen for the first product in category "5". I check that the count reads "2 Me gusta", tap imgMeGustaOn, and expect another redirect to ActivityIngresar. The count must still read "2 Me gusta", and the server's likes array must still have 4 entries. That pins down that the server's likes array and the on-screen count stay unchanged.